Tapping a SOP description image opens the zoom dialog, and that dialog loads the raw URL it is given. Other image loads in the app route through the configured server. This one should too, so the zoomed picture comes from the same backend as everything else.

Right now SopDescriptionDialogFragment reads the "url" argument that newInstance stored and hands it straight to Glide, which loads it into the PhotoView ivZoomImage. That URL probably carries whatever host the SOP content was written with. So when the app points at a different server, the zoom view can fetch from the wrong place, or fail. The project already has ServerConfig in core.service, and its rewrite helper is meant to map URLs onto the configured server. I'd apply it here at load time rather than in newInstance. That keeps every caller unchanged and leaves the stored argument as the original value.

I still need to check what rewrite does with a null URL or with relative paths before I rely on it. The tap-to-dismiss listener is left unchanged. A test should open the dialog with a URL on the old host and confirm that Glide receives the rewritten address.